The wallpaper picker screen shows only a title and has no on/off switch for the wallpaper effect. Users need a toggle for the effect whose on/off state is remembered even when the switch view isn't attached yet, and shows correctly once it is.

Right now WallpaperPickerFragment2 holds a StateSource, a StateMapper and a nullable titleView. update reads state from the context, maps it, and passes it to applyState, which writes the title only when titleView is non-null. Nothing in the fragment represents the effect switch, so there is nowhere to keep its checked state or to push it to a widget.

I'll follow the same null-guarded pattern as titleView but put it in a small nested holder that keeps both a boolean and an optional CompoundButton. setChecked always records the value and forwards it to the view only if one is attached. Typing the field as CompoundButton lets a Switch, a SwitchCompat or a CheckBox be used. Other code probably still has to assign the view and replay the stored value when the view is created, and probably wire state updates into setChecked, so those need a look. A test should check that setChecked with no view keeps the flag without crashing, and that with a view attached both the flag and the button's checked state match.